The guide's homepage screen does not show the guide's current local time. Guides should see "当地时间：" followed by an HH:mm time on their homepage, so visitors and the guide know the local hour. The profile job test should verify this.

In the profile test, the stub server is seeded with a service description and targets. The test then opens NewHomepageActivity from the settings item and waits until the name and introduction appear. Nothing on that screen shows local time yet. I am adding a TextView with id new_home_page_activity_local_time to the layout. The activity has to fill it with "当地时间：" plus a two-digit hour and minute, probably formatted with a zero-padded HH:mm pattern so that early hours still match. Which time zone to use still needs a look, probably the guide's location or the device default.

The test reads the view right after the introduction wait succeeds. It asserts a regex match rather than an exact string, because the clock moves. I also call networkUp() before opening the homepage. That way, if the time or profile data comes from the network, the screen loads with connectivity instead of depending on whatever state an earlier test left behind.